The manager screen code uses terse, inconsistent names. The shell takes its admin view model as `administration`, and project items and the open-project helper use a single-letter `p`. This makes the code harder to read and out of step with the view model's type name. The names should be descriptive, with behaviour left unchanged.

Right now `ManagerShell` receives an `AdminViewModel` under the parameter name `administration` and reads its `projects` flow from there. The list item lambda binds each entry of `assigned` to `p`, and `openProjectAction` in the manager package takes its project as `p` too. Nothing is wrong in behaviour. The names just hide what they hold, and `administration` reads like a domain concept rather than a view model. I'll rename the parameter to `adminViewModel` and both `p` bindings to `project`. The filtering, keys, card fields and the click handler's id/clientId/clientName arguments all stay exactly as they are.

Renaming a composable parameter matters for callers that use named arguments. Any call site passing `administration =` will stop compiling, so I need to check the call sites of `ManagerShell`, probably in navigation code, and update them. The helper's parameter rename only affects named-argument callers, and those still need a quick check. No new test is needed beyond confirming the project compiles. Existing UI tests should pass unchanged.